Callers across the app use an SDK helper whose class name, `a_2`, is unclear. It sets localized text on views and fetches strings. The helper should carry a descriptive name so that call sites read clearly and the class can be found. Behaviour must not change.

Right now, every error or empty state uses `a_2.setTextResource(root, stringRes, textView)` to fill a TextView, and one toast uses `a_2.getString(...)`. This file's copy-trade effect handler does the same on a network error. The name `a_2` says nothing about what the class is for. New code in the `com.jallelor.sdk` package will probably keep copying it unless the class is renamed. I'll call it `SdkHelpers` and keep the package and method signatures as they are. That way only the class name in the import and at each reference changes, with no call-site logic to touch. A Kotlin typealias or a deprecated shim would leave the unclear name in use.

The change has to reach every user. That includes sites that import the class and sites that reference it by full qualification, in both Kotlin and Java files, and the class definition itself. A leftover reference simply won't compile, so a full build is the main check. If there is a test, it only needs to confirm that the error view still shows the no-wifi text.